The one-argument suspend use cases go by many interface names and many entry-method names, such as resolveToken, invoke, execute, run, load and value. That means callers need to know which name each class uses. DeviceParamsSync should be callable through the same single generic handler entry point as the other use cases.

Right now DeviceParamsSync implements SecureChannel<Void, Result3<DeviceParams, *>>, and its override is named resolveToken(value: Void?). That override simply forwards to the no-argument resolveToken(), which takes the mutex. The same file has two overloads with the same name, one an override and one not, which is confusing. The other use cases are moving onto the generic SuspendingHandler with a handle method.

My plan is to rename the override to handle and leave the public resolveToken() as it is, so direct callers keep working. I will make SecureChannel a typealias for SuspendingHandler<Void?, Result3<DeviceParams, *>> and declare it beside the class, with a comment that points to UseCaseAliases.kt. Note that the input type becomes Void? where it was Void. Any caller that calls the old override through the interface, or injects SecureChannel with type arguments, still needs a look and an update. A test should check that handle(null) returns the same result as resolveToken().